The main screen drives the fan menu through members with single-letter names: it calls `c()` to close the menu and `g(width)` before opening it, and it reads fields `J`, `y`, `E`, `l` and `m` to run the open animation. Nobody reading the activity can tell what these members do without opening the menu class and working it out. The menu should expose readable, self-describing names for closing, preparing to open, the animating flag, the expand start and end sizes, the animation duration and the spread end value. Its behaviour must stay exactly as it is today.

Today the activity's click handler checks whether `fanMenu` is visible. If it is, the handler calls `c()`. If it is not, and the `J` flag is false, the handler runs the opening sequence by hand. It zeroes the background alpha, sets `J` to true, and calls `g(width)` with the view's width. It then builds three animators. The first is an int animator from `y` to `E` with a decelerate interpolator. The second is an alpha fade from 0 to 255 using duration `l`. The third is a float spread from 0 to `m` with an overshoot interpolator. The expand and spread animators are played one after the other in an AnimatorSet, which also uses duration `l`. The back-press path for template 3 calls `c()` when `fanMenuState` is "open", and the template-3 header reset also calls `c()`.

The problem is purely readability. The names give no hint that `J` guards against starting a second animation, that `y` and `E` bound the expand, that `l` is a duration, or that `m` is where the spread ends. I can infer each meaning from how it is used here. I'll name them `close`, `prepareOpen`, `isAnimating`, `expandStartSize`, `expandEndSize`, `animationDuration` and `spreadEnd`.

The tempting larger fix would be to move this whole opening sequence into an `open()` method on the menu class. I'm keeping this to a rename. The sequence sits inline in the activity, and moving it changes structure, not just names. A pure rename keeps every value, interpolator, duration and ordering identical, so behaviour cannot drift. Extraction can follow separately.

The renames have to land in the menu class itself as well. The listener classes `ExpandUpdateListener`, `BackgroundFadeUpdateListener`, `SpreadUpdateListener` and `OpenEndListener` probably read or write these same fields too; `OpenEndListener` likely clears the animating flag. I need to check each one. Any other caller of the old names also needs a look, such as a layout-driven open path or other activities. The fields must stay accessible from this package, because the activity touches them directly.

For edge cases, a tap while `isAnimating` is true must still do nothing. A tap while the menu is visible must still close it, and the back press must still close the menu when the state is "open". A test should pin down that opening sets `isAnimating`, that the set runs for `animationDuration`, and that `close()` hides the menu. It should also confirm that a second tap during the animation is ignored. These tests should pass unchanged against the renamed API.